The "no data" result code "00009999" is written out as a literal string in several paging list screens: the memo list, withdrawal records, goods search, the engineering calendar, evaluations and others. Each screen both raises it for an empty page and compares against it to decide whether to show the error view and whether to turn off load-more. The value should be defined in one place and referenced from every screen. Then the screens cannot drift apart through a typo or a future change to the code.

In SiteMemoListActivity, the success callbacks call fail("00009999") when the memo summary is null or when the page list is null or empty. The failure handler then checks code.equals("00009999") in two places. It uses it to show the error view on a refresh that came back empty, alongside every first load. It also uses it to pass false to refreshLayout.setEnableLoadMore. Any other code leaves load-more enabled so the user can retry. The same pattern of raising and then matching the literal repeats across the other list activities. A single mistyped copy would quietly break the empty-page handling in that one screen.

I'll reference a shared constant, ResultCodes.codeNoData in network.constants, and import it into each activity. The literal is part of the network result vocabulary, not something owned by one screen. So a constant local to this activity, or a string resource, would be the wrong home. The string value stays the same, so equals comparisons against codes coming from the server or raised locally behave exactly as before. Only the source of the string changes, and behavior should be identical. The comments that mention "00009999" can stay as documentation of the value.

Every file that still holds the bare literal needs the same treatment, including screens I am not editing right now. A project-wide search for "00009999" should probably come back empty afterwards. A small test should check that the constant equals "00009999". A screen-level check should confirm that an empty page still shows the error view on refresh and turns load-more off, while a different code leaves it on.